In HandwritingInputDelegate, the gesture methods read the delegate into a local called newDelegate. The name suggests a replacement delegate, but it is really just the current delegate captured once. Rename it so readers understand the single-read pattern. Behaviour must stay exactly the same.

Both previewHandwritingGesture and performHandwritingGesture copy this.delegate into a local once. They null-check that copy and then call through it. This way a concurrent change to the field cannot slip in between the check and the call. The local is named newDelegate, and that reads as if a fresh or incoming delegate were involved, such as in a setter. That is misleading here, because the value is simply whatever delegate is installed right now. Calling it currentDelegate states the intent, and it matches the comment above about reading the delegate once.

I rename the local and touch nothing else. The preview still returns false when there is no delegate. Perform still drops the gesture without calling the consumer. Since this is a pure rename of locals, no test behaviour changes. Existing tests for the null and non-null delegate paths should still pass as they are. Other files in the change probably get similar renames, and those are worth checking for consistency.